The webview fragment base class implements a listener interface and extends a client class whose names are unreadable: the interface is `a_2` and its callbacks are all called `a` or `b`, told apart only by their parameter lists. Anyone subclassing the fragment cannot tell which override handles page start, page finish, errors, downloads or link routing without opening the webview library. The listener interface, its callbacks and the webview client hook should carry names that say what each one does. Behaviour must stay exactly the same, so existing subclasses and the webview module keep working.

Today `BaseWebviewFragment` implements `com.renvozo.webview.a.a_2` and overrides a set of overloaded methods: `a(CommonWebView)`, `a(CommonWebView, Uri)`, `b(CommonWebView, Uri)`, `a(WebView, int, String, String)`, `a(WebView, String, Bitmap)`, `a(WebView, String)`, and a five-argument `a(String, ...)` for downloads. Its inner `UrlWebViewClient` extends `com.renvozo.webview.core.a_2` and overrides a no-arg `a()` that returns false. The bodies already show what several of the callbacks mean. One shows the loading dialog and logs "onPageStarted", one dismisses it and logs "onPageFinished", the error callback clears the rendering and shows an error layout, and the `b` variant routes to `loadOrOpenUrl`. The only thing wrong is the naming.

I plan to give these names that match their bodies. The interface becomes `CommonWebViewListener` and the client becomes `CommonWebViewClient`. The callbacks become `onOpenChooser`, `onSchemeLink`, `onExternalLink`, `onPageStarted`, `onPageFinished`, `onPageError` and `onDownloadStart`. The client hook becomes `keepsAllLinks`. Only names change, and every body stays as it is. I could keep the short names and rely on comments, but overloads that differ only by parameter list invite wrong overrides, so real names are the better fix.

The two `Uri` callbacks, `a(CommonWebView, Uri)` and `b(CommonWebView, Uri)`, have the same signature. I need to check in the webview module which one it calls for scheme links and which for external links, so that `loadOrOpenUrl` stays attached to the right one. The meaning of `keepsAllLinks` returning false also needs confirming against the client's code.

The interface, the client class and every call site inside the webview module have to be renamed together. So do any other fragments or activities that implement the listener or extend the client, and any keep or proguard rules that name these classes. The compiler catches a missed `@Override`, but not a swapped pair of the two `Uri` methods. A test should pin that down. It should check that an external link reaches `loadOrOpenUrl`, that a scheme link still returns false, and that page start and finish still show and dismiss the loading dialog.